Callers that open the propagation lab pass its mode as bare strings such as "create" and "review". These are copied across several fragments. A typo in any of them would fail silently. The diary grouping code also names its formatter as if it grouped by month, but it groups by day. The modes should be referenced from one shared definition, and the formatter name should match what it does.

In HomeFragment, bindWorkshopStrip calls PropagationLabActivity.start with the literals "create" and "review". DiscoverFragment's shelf-lab button repeats "create". If the activity compares against its own copies, a misspelling at any call site compiles cleanly and opens the wrong mode. I'm exposing the modes as MODE_CREATE and MODE_REVIEW on PropagationLabActivity's companion, next to start, so callers find them where they already look. The same cleanup in DiscoverFragment replaces the "dormant" and "sick" status strings with PlantEntity constants. Its comment about GROUP_DORMANT then refers to STATUS_DORMANT. The activity's own handling of the mode extra probably needs to use the new constants too, and I still need to check that there.

In the diary section, the pattern "yyyy年M月d日" includes the day, and the comment already says headers group by calendar day. The variable monthFmt is misleading, so I'm renaming it dayFmt. The grouping stays identical: keys still go into the insertion-ordered linkedMapOf buckets. A test should pin that the propagate and review tiles each launch the lab with the expected mode. It should also check that entries on the same day but separated in the list still share one bucket.